The playback action classes are declared private, so the detail screen cannot build its callbacks from them and has to keep wiring the logic by hand. The paragraph-playback action is also out of step with the playback function it forwards to: its named arguments and the type of its notice-text holder no longer line up, so it does not compile against it. I want the screen to be able to create the "play from paragraph" callback from its own state holders, with every holder reaching the right parameter, and with changes to that state still seen on every call.

PlayFromParagraphAction is a private class that holds MutableState, MutableIntState and MutableLongState holders instead of plain values, and forwards each call to playFromParagraph together with the paragraph index. Being private, nothing outside its file can build it. The screen is starting to keep the holders next to their delegated variables, for example preferencesState, directReadPoetryState and detailState, so that these actions can be built from them. The call inside invoke still uses names such as wordPlayback, detailDelegate and noticeTextDelegate, which probably no longer match the playback function's parameters. Those are now likely wordController, audioController, detailState, messageState, activeIndexState and the rest. The notice holder is typed MutableState<String?>, but messageState probably expects MutableState<String>.

I am keeping the class and its constructor as they are and making three changes. I am raising the visibility to internal, which is enough for code in the same module. I am retyping noticeTextDelegate to a non-null String holder, so the screen has to supply a holder that starts as a string, possibly an empty one. And I am renaming the named arguments. Because the call uses named arguments, the order of the constructor parameters does not matter, and the sibling ToggleSentencePlayButtonAction deliberately keeps a different order. The part that needs care is the mapping. loopParagraphIndexDelegate goes to activeIndexState and activeParagraphIndexDelegate goes to pendingIndexState. These names could easily be swapped by mistake, so I will make TogglePlaybackAction, PlayWordAction and SentencePlayButtonActive use exactly the same mapping. The index is still passed through without a range check.

A test should build the action from real holders and check three things. First, that a change made to a holder after construction is visible when the action is called. Second, that the loop paragraph holder and the active paragraph holder are not swapped. Third, that a notice written during the call appears in the same String holder the screen reads.